Our two standard dialog helpers describe and behave as if a button without a listener needs special handling to close the dialog. The dialog library probably closes the dialog on any button press already, so this extra handling is redundant and the class comment is misleading. The helpers should rely on that built-in closing, with the comment saying every button closes the dialog and calls a listener if one is given.

Right now TipDialogs keeps a static DISMISS listener that just calls dialog.dismiss(). Whenever a caller passes null for onOk or onCancel, showNormalInfoDialog and showQuestionDialog substitute DISMISS before handing the listener to MessageDialog.show or SelectDialog.show. The class comment says a button without a listener "just closes the dialog", which implies that a button with a listener might not. My understanding is that these library dialogs probably close themselves on any button click and then call whatever listener they were given. If so, DISMISS only dismisses a dialog that is already closing, and the comment describes the behaviour wrongly.

I want to drop DISMISS and the null substitutions and pass the callers' listeners, null or not, straight through. I also need to rewrite the comment: each button closes the dialog, and a listener, when given, is called as well. The case to check is null. I still need to confirm in the library that MessageDialog.show and SelectDialog.show accept a null listener without failing and still close the dialog. I should also look at callers that pass a listener which itself calls dismiss, though that should be harmless. A test should show that a null listener on either button closes the dialog without errors, and that a supplied listener runs exactly once while the dialog still closes.